Two device-handling problems need fixing. When the show-parameter poll moves from one bound device to another while the first device's request is still outstanding, the first device's late answer can probably upset the new device's poll, so the new device never gets its parameters. Separately, sending a command to an unknown device should report exactly one error to the caller, not more than one.

In `sendCommand`, the branch for a jmDid with no known device calls `onDeviceMissing` and then does not return. It carries on into the rest of the send path, so the command callback can probably hear a second error after the one that names the missing jmDid. The fix is to return right after reporting the missing device. In the test harness, `onCommandError` only records the last reason, so a double call is invisible today. I will count the calls and assert exactly one in the existing unknown-device test.

The poll problem sits around `startShowParamsRetry` and `scheduleNextRetry`. Restarting the retry for a second device while the first device's request is still in flight probably lets that late reply reschedule or cancel the poll in a way that leaves the new device unpolled. The cure belongs in the retry bookkeeping: a reply must only affect the poll it was sent for. That code still needs a careful look before I touch it.

The new test records each jmDid passed to `onShowParamsResult` and binds two devices. It starts the poll for the first, then holds the server's monitor so that request stays pending, advances time and starts the poll for the second. Once the first device's late answer arrives, it advances time again and requires the second device to be polled too. That pins down the ordering that matters: the stale reply arrives after the switch, and the new poll still survives it.